Saving a trade's receipt from the wallet trade detail screen does nothing useful. The receipt area is an empty placeholder, so there is no picture to keep. The save just ends, and the user gets no success toast and no image. Users expect the save button to put a picture of the receipt into their gallery, named after the trade number, and to get the usual "saved successfully" message. The wallet jobs test should stop treating the empty outcome as expected and instead check that a real receipt image is saved.

Today the wallet jobs test opens a trade detail, checks that the copy icon puts the trade number on the clipboard, and then taps saveLayout. Its comment says the receipt area, ll_pic, is an empty placeholder, so the save has nothing to capture. The test waits only for copyIcon to become visible again, since it is hidden during the capture. It then asserts that the latest toast is either missing or is not common_text_savesucess. That pins down the broken behaviour as if it were correct. The real fix belongs in the screen that builds and captures the receipt, which is outside this test class and still needs a look. This test has to be turned around so it shows the save working.

I will stop waiting on copyIcon visibility. That only proves the capture ended, not that it succeeded, and the icon may come back before the toast appears. Instead I will wait until ShadowToast's latest toast shows the save-success string. I also want proof that an image was actually written, not just announced. So I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME LIKE the trade number text followed by "%.jpg", and assert exactly one row. The wildcard allows for a timestamp or other suffix in the name. Counting exactly one also catches a double save.

The View import is no longer used once the visibility wait goes away, so I will swap it for Cursor and MediaStore. I will close the cursor with try-with-resources. The assertTrue import probably stays in use elsewhere in the file, but that is worth checking.